The public nick API class is hard to maintain. It reaches the per-player nick state and the nick handler only through members whose names say nothing, so no one can tell at a glance which call reads the nick name, the fake UUID, the bypass set or the refreshing flags. The login, join, quit and kick listeners also keep per-player state through a separate data store from the one the API reads. I want the API and listeners to use one per-player store, with readable names throughout, and with no change in what any API method returns or does.

Right now every NickAPI method that touches per-player state calls a static lookup on a class in the ufe94 package, then calls one- to three-character accessors on the object it returns. For example, isNicked checks that one accessor is non-null, unnick calls three different setters around the handler's unnick, and isCurrentlyRefreshing ORs four boolean accessors. The nick handler calls are just as unclear. The same name is overloaded to look up a player by nick name and to set a fake UUID, and two others set the default texture value and signature. The comments explain intent, but the code gives me nothing to check them against.

I will name these members after the roles they already play. The holder class becomes NickData and its lookup becomes NickRegistry, with get(player), get(uuid), getAll() and reset(player). The accessors become getNickName/setNickName, getFakeUUID/setFakeUUID, setGameProfile, getOriginalName, getPlayer and getHiddenUuids, plus isNicking, isChangingSkin, isUnnicking and isChangingUUID. On the handler side they become getNickedPlayer, setFakeUUID, setTextureName and setTextureSignature. The package keeps its current name, because moving it would touch far more files for little gain.

The listeners currently import NickData and NickDataManager from a data package. That looks like a second store beside the one the API reads. I could just rename the API side and leave the listeners alone, but then the joined flag set by the join listener, the login-allowed check and the skin data written at pre-login would live in a different object from the one the API consults. Those need to be the same per-player record, so the listeners should switch to NickRegistry as well: get by UUID at pre-login, get by player at login and join, and reset on quit and kick. Whether the old data package can then be deleted still needs a check of every remaining reference. The listeners also call isLegacyVersion, getUUID, getSkin, setSkinData and getSkinData, which should follow the new names isLegacy, getUuid, getSkinData, setSkins and getSkins. NickPlugin's listener array, getUUIDGetter, getSkinGetter and the "Steve" cache seed need the same treatment.

Behaviour has to stay exactly the same, and a few spots are easy to break. unnick must clear the nick name and the fake UUID before the handler's unnick runs, and clear the game profile only afterwards. nickExists must skip entries with a null nick name and keep comparing case-insensitively, with the passed name on the left. getPlayerOfOriginalName must return the first case-insensitive match, or null. addBypass must keep keying by the nicked player's original UUID in the bypassing player's set. isCurrentlyRefreshing must keep all four flags. getFakeUUID still reads the stored value directly, while setFakeUUID goes through the handler.

A pure rename is risky because the old short names are overloaded. The same short name means "lookup by player", "all entries", "get player" and "set game profile" depending on arity and receiver. So I have to map each call site by its argument types and what the call does, not by its spelling. The compiler will catch most mistakes, but a swap between two same-typed getters, such as the nick name and the original name, would compile silently.

Tests should pin the API contract. isNicked and getNickedName should agree with each other. nickExists should be case-insensitive and ignore players who are not nicked. getPlayerOfOriginalName should return null when nothing matches. After unnick, the nick name, fake UUID and profile should all be null. isCurrentlyRefreshing should be true when any single flag is set. The add, remove and clear bypass methods should affect only the given player's set. A listener-level test should confirm that the joined flag and the skins written by the listeners are visible through the same record the API reads.